Several Robolectric tests each bring the EPG into a synced state the same way: they run LiveChannelEpgSync's version check and then wait for the synced channel ids. That boilerplate is copied across many test files. The testing helpers should offer one shared way to do this, so the tests stay short and consistent.

In RecordingsTest, after bindSpice and logIn, the test declares a nullable synced list. It fetches LiveChannelEpgSync from Koin, calls checkEpgVersion with a callback that stores the result, and then calls waitFor on synced. The same three lines appear in VodPlayerFragmentTest, LiveChannelEpgSyncTest, LivePlayerFragmentTest, PvrScheduleLoaderTest, TVGuideActivityTest and LiveDetailFragmentTest. The comments that explain the step differ slightly from file to file. I plan to move this step into the shared testing helpers, next to waitFor. The helper will return the synced channel ids, so LiveChannelEpgSyncTest can still assert that three channels are synced, while the other tests just call it and ignore the result.

In RecordingsTest the call sits between logIn and the programme setup, and the existing comment stays, so the order of steps does not change. The LiveChannelEpgSync import goes away here. The KoinJavaComponent import probably stays, because the test likely still uses Koin lookups elsewhere; that needs a look. Each test file needs its imports adjusted in the same way. The existing tests passing unchanged is the check, since their behaviour should be identical.